The PIN/sign dialog no longer fits the wizard framework and process manager it runs in. It still calls members and hooks that the base panel and manager no longer offer, such as the old controller, the old sign-unit and removal-listener calls, and the old button-image factory. So it cannot be built or used as it stands. It should work against the current API and behave as before: same PIN, PIN-pad and remote-signing rules, same focus, same card-removal handling. Also, once signing has succeeded, the sign button should stay hidden, so the dialog cannot offer to sign again.

The dialog reaches for things the surrounding code no longer has. It overrides an `onOpen` hook and an `updateButtons` hook. It calls `getController()` for page changes, busy state and forward enabling. It asks `processMgr2` for `getSignUnits`, `isSignedExternally`, `clearCertificates` and smart-card-specific listener methods. It reads `readyToSign`, `signCaption`, `okButton`, `closeButton` and `getSignatureModel()`. It also uses `watchLabel` to put focus on a component. `updateButtons` already branches on `signingFinished`, but that flag is probably never declared or set here, so after a good signing the forward button is likely never hidden.

I am porting member by member rather than redesigning. The controller role moves to `getProcessMgr()`, and the signature records come from `getDocumentManager()`. Focus handling becomes `focusComponent`. The forward target is now `forwardTarget`, and readiness comes from `processMgr2.isReady()`. Units come from `getCertificateEntries`. Listener registration and removal go through `addRemovalListener` and `removeRemovalListener`, and on card removal the state reset becomes `resetStatus`. The result page is now reached with `showPage("DlgShowSignature")`, since there is no dedicated result call any more. While signing, the forward button is enabled or disabled directly. In the cardless path the cancel button is hidden before the indeterminate bar replaces the forward button. The hidden button at setup becomes `backButton`, and the sign image is applied through `theme.applyButtonImagesSized` with the same images, label string and size as before.

Since the base no longer calls `onOpen`, I keep the registration and button refresh in a private `onOpen` and call it from `onShow`. That means registration now happens on every show. I still need to check whether `addRemovalListener` ignores a listener that is already registered. If it does not, repeated shows could stack duplicate callbacks. `smartCardRemoved` and `clearState` both remove the listener, which limits the damage.

The manager no longer answers "signed externally", so I derive it in the dialog: every unit must report `isRemote()`. A null or empty unit list must return false, not the vacuous true that a plain all-match loop would give. Otherwise a dialog with no units would skip the PIN check in `canProceed` and start a `SignThread`. `getUnitCount` likewise treats a null array as zero, so `onShow` still picks the singular or plural text. `isPinpadOnly` keeps its rule that one unit without a pinpad makes the result false. `SignUnit` gains an `isPinpad()` accessor for that per-unit check.

In the sign thread, `signingFinished` becomes true on the success path before `clearState` and any navigation. A later `updateButtons` then hides the forward button instead of re-prompting. I also add the fields the ported selection logic needs, including `unitSelectable`, `selectableUnitCount`, `unitSelected` and `initialized`. The base panel's `textLabel` changes to a `WrappedLabel` alongside this, probably so the longer multi-unit text wraps.

A test should pin down several things. With every unit remote, `canProceed` returns true without a PIN. With an empty or null unit list, it does not take that path. With the PIN-pad setting on but one unit lacking a pinpad, an empty PIN field brings up the message dialog and keeps the button. After a successful signing the forward button is hidden, and with the checkbox off in the cardless case the `DlgShowSignature` page is shown. A card-removal event clears the status, goes back once, and is ignored if it fires a second time.